Several parameters in the carousel adapter have placeholder names such as n, list and str, which tell the reader nothing about what they carry. In onBindViewHolder, onCreateViewHolder, setCurrentPos, setItems, setOverlayColor and the constructor, you can only tell what an int or list means by tracing how it is used. The same pattern appears in a few enums and a click-listener interface nearby. I want these parameters to have names that say what they hold, with no change in behaviour, so the code is easier to read and review.

The adapter works, but its signatures are hard to read. onBindViewHolder(ItemHolder, int n) uses n as the adapter position. onCreateViewHolder(ViewGroup, int n) gets the view type, which the body ignores because it always inflates R.layout.item_home_carousel. setCurrentPos(int n, String category) stores n in currentPos. setOverlayColor(int n) passes n straight to setBackgroundColor. The constructor and setItems take a List<Banner> named list and assign it to items. None of the names carries meaning.

The fix is a plain rename to what each value is: position, viewType, currentPos, color, and items. I'm choosing names that match the RecyclerView.Adapter conventions and the fields they are assigned to. Where a parameter shadows a field, as with items and currentPos, the assignments already use this., so the shadowing changes nothing. I'm deliberately not touching logic while I'm in here. That includes the impression sent on every bind, the auto-scroll posted with a 5000 ms delay in the constructor before setParentRecycler runs, and setItems not notifying the adapter. Folding fixes for those into a rename would make the review harder, and the existing comments already document them.

The same cleanup applies elsewhere. ProductHeaderClick.onClickShare gets shareLink. The enum constructors in ShareBasketActionType, NotificationParams, NotificationParamsType and ClickType get the name of the field they set, either type or value. Renaming a parameter on an interface method doesn't affect implementers, since Java doesn't bind parameter names across overrides. Still, I'd like implementers to use matching names eventually, and that needs a check.

Java calls are positional, so no caller or subclass needs to change. A test can't observe parameter names. What's worth pinning is that behaviour stays the same. Binding a position should still send exactly one banner impression and update the holder with the banner at that index. setCurrentPos should still store both values, and setOverlayColor should still reach the overlay. Beyond that, a clean compile is the real check.